On the warranty option row, the check mark circle does not show whether the card's plan is the one currently selected. Its filled or unfilled state is worked out in a way unrelated to selection. Tapping a row also goes through a static helper rather than the card's own select handling. The circle should be filled exactly when the card's plan is selected, and a tap should select that card. Users need to see which warranty plan they have chosen.

In the binding's executeBindings path, the check mark resource is chosen by calling productPriceCard.resetDimensions().isFilled(). The name suggests a side-effecting reset of layout state, so it probably has nothing to do with which plan the user picked. That would explain why the filled and unfilled circles do not follow selection. The fix is to read selection straight from the card's data model, using getDataModel().isSelected(). The existing guard stays as it is: the value is recomputed only when bits in mask 26 are dirty and the card is non-null, and a null card still gives resource 0. I should confirm that the data model is never null for a live card, and that a change in selection raises the checkMarkIcon bit (8) so this branch runs again.

The click listener currently wraps the static ProductPriceCard.onOptionClick(card, view) in a lambda. I want a method reference to the card's onSelectClick, so selection logic lives on the card itself. That method may need to be added or adjusted in the card class to take a View. The listener is still rebuilt when the card changes (bit 2). A test should check that the circle is filled only for the selected card and switches after a tap.